The live radio source dropdown does not reliably show which source is currently selected. When the popup opens, or right after a source is picked, the highlighted entry can be missing or wrong. The current source should be marked every time the list appears, including after genres reload, so users can see what is playing.

Right now the fragment calls sourcePopup.setSelection with 0 when it builds the popup, with index after a click, and with selectedIndex just before showAsDropDown. The name setSelection probably comes from a list-popup base class, where it scrolls or focuses a row in the live list view rather than recording which source is chosen. It probably has no lasting effect when called before the popup is shown, and it is reset when setItems replaces the adapter on each show. So the highlight is not tied to our state. I want the popup class to keep its own selected position, which the adapter reads when it draws rows, and the fragment should call that method in all three places instead of overloading the inherited name.

The click handler maps position minus 1 to a station index, so the list probably has a leading row. I need to confirm whether the stored position means a station index or a list row, and make the adapter apply that offset the same way in both cases. Tests should open the popup after genres reload and after a pick, and check that exactly one row shows the selected state and that it is the row for selectedIndex.